The ImagePuzzle activity keeps its puzzle piece views in a field called mImgTest. The name reads like a leftover from experimenting. It says nothing about what the field actually holds, which is the ImageView for each puzzle piece as it is created and placed on the board. Anyone working on the piece-building loop has to work that out from context. The field should have a name that says it holds a puzzle piece view, so the code explains itself. Behaviour must stay exactly the same.

In the nested loop over i and j, the mImgTest field is reassigned on every iteration to a fresh ImageView. That view gets a string tag holding its row-major number and an id of that number plus one. It also gets a cropped bitmap slice of mImage, layout params positioning it on the board, and the shared onTouchListener, and it is added to mFLayoutMain. So the field always holds "the piece currently being built", and "test" is misleading. I'm renaming it to mPieceView, which matches what it holds and follows the existing m-prefix convention alongside mFLayoutMain and mImage.

I could turn it into a local variable inside the loop, since after the loop it only ever points at the last piece. I haven't checked every other use in the class, though. Something like onTouchUp or a reset path might still read the field. So I keep it as a field and only change the name. That keeps this a pure rename with no risk of changing lifetime or visibility. Making it local can come later, once I've confirmed it isn't read anywhere else.

Every reference has to move together: the declaration, the constructor call, setTag, setId, setImageBitmap, setLayoutParams, addView and setOnTouchListener. I still need to search the rest of the file for any remaining mImgTest use so the build stays clean. Nothing else should change. Tags, ids, bitmap cropping and positioning all stay the same. A quick check is enough: confirm the puzzle still lays out all N×N pieces and that dragging and swapping still works.